On the radio player screen, tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle state also always reads as sequential, whatever the playlist or service says. Both controls should reflect and cycle from the actual current modes.

In the repeat branch of the click handler, the local repeatMode starts as the constant Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and always moves to the same next mode. The playlist's stored repeatMode is never read. getPlaylistMode has the same flaw. Its local starts as SEQUENTIAL, so the `shuffleMode == null` check never passes, and the fallback to the playlist's shuffleMode (and probably the service's after that) never runs.

The fix is to seed the repeat switch from playlist.repeatMode. It keeps OFF as the default when playlist is null, which avoids a null dereference. getPlaylistMode should start from null so its existing fallback chain decides the value. I should check that the tail of that chain still ends at SEQUENTIAL, so the method never returns null. Sibling screens have the same two spots and need the same fix. Tests should check that repeat cycles OFF → ONE_TRACK → onward across taps, and that a playlist set to shuffle reports that mode and not SEQUENTIAL.